Several callbacks and listeners around the discover and browser screens still use meaningless parameter and local names such as `num`, `z`, `i` and `instance`. That makes their intent hard to follow. Rename them to describe what they hold, without changing any behavior.

In DiscoverObserver, `onAlbumResult` takes an `Integer num` that it never reads. It just calls `openBrowserIfNeeded`. `onShowHome` takes a `boolean z` that decides whether `MainActivity` is launched and `showHomeEvent` is reset to false. Names like these make readers guess at what the callback delivers. So I'll call the integer `result`, since it is the activity result value, and the boolean `show`, which matches the existing comment that says it acts only on true. Only names change. The checks, the launch call and the setValue stay the same.

The same naming problem exists nearby, so I'll fix it there as well. BrowserResultCallback gets `result` and `type`. In DiscoverClickListener, the focus-placeholder local becomes `focused`, and the constructor's parameter `i` becomes `type`. That constructor also has a switch with only a default branch, which I can reduce to a plain assignment. No test has to change because the behavior is identical. Building the project is enough to confirm that every use of each renamed identifier was updated.